The shared observable state on AppContainer (playbackState, selectedRadio, currentAlarm, shouldPlay, currentRoute and the other fields) is read and written through one-letter accessors, d() for reading and l(...) for setting. Callers such as the alarm's playback timeout timer, the player view model and the tests therefore read poorly, and it is easy to confuse a read with a write. Callers should use self-describing getValue() and setValue(...) instead, with unchanged behaviour: the same values are read and published at the same points, so alarms, playback and tests act exactly as before.

Right now PlaybackTimeoutTimer talks to AppContainer's holders only through d() and l(...). In mode 0 of the finish path, it logs playbackState.d() and starts the bird alarm when that value is not PLAYING. After the volume ramp starts, it clears the station with selectedRadio.l(null). In mode 1 it reads playbackState.d() into a PlaybackState and raises the timeout error only when no error has been handled yet and the state is neither PLAYING nor MUTED. The tick path checks currentAlarm.d() for null and, if it is not null, reads it again as an Alarm.

None of this logic is wrong. The problem is that d and l say nothing about what they do. I want the holders to expose getValue() and setValue(...) and every caller to use those names. The names can only be swapped, not the behaviour. setValue has to publish to observers the same way l did, and getValue has to return the current value, possibly null, the same way d did. Before I rename, I still need to confirm how the holder class defines these methods and whether l posts synchronously. The call sites here run on a timer callback, so the threading has to stay identical.

The rename is across the project, not local to this file. PlayerViewModel sets selectedRadio, playRequest and playbackState and reads shouldPlay. SettingsTest and AppStart read and set currentRoute, isPremiumUser, downloadAlbumCover, currentSong, launchCounter and playbackState. The other files that touch these holders need the same treatment, or the build breaks once the old names go away. Keeping d/l as aliases is possible, but it would leave two vocabularies in use, so I'd rather convert everything in one go.

Edge cases are unchanged. A null currentAlarm still cancels the timer. The cast of a null playbackState still reaches the comparison, where null counts as neither PLAYING nor MUTED. The existing tests, which wait until playbackState reaches PLAYING and check the route after a restart, should still pass unchanged in meaning and now pin the renamed accessors.